Coroutine launches in this click listener, and in many other listeners and callbacks across the app, go through an opaque helper call, `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. Nobody can tell what context or start mode it uses. The launches should read plainly as standard coroutine launches on the owning activity's or fragment's scope, and behave exactly as they do today.

Today, when the NLP result text is non-null and not blank, the listener calls `w_2.m(activity, null, new ResultTextTask(activity, result_text, null), 3)`. That means a reader has to know the helper. I read the call as the defaulted entry point of `launch`. The null context and start arguments are filled in by the mask, which comes out to an empty coroutine context and default start. So I'll call `BuildersKt.launch` directly on the activity as scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and makes the intent visible. I'll leave the blank-text guard and the early returns untouched.

This is one instance of a pattern. The same rewrite applies to the feedback, PDF, thoughts, discover, wordbook, comment and reply call sites, and to others. In each one the plain `w_2` import gets replaced, or a `BuildersKt` import is added where the call was fully qualified. A test should check two things. A non-blank result launches `ResultTextTask` in the activity's scope. A null or blank result launches nothing.